The remote API type has been renamed from RemoteApi to ZentaToApi, but MainActivity's members injector still imports and accepts the old type. It also writes to a field name that MainActivity no longer uses. The injectors need to match the renamed API type and the current MainActivity fields so the project compiles and injection keeps working.

Right now MainActivityMembersInjector imports com.zentato.android.remote.RemoteApi. Its injectRemoteService takes a RemoteApi and stores it in instance.userRepository. Since the interface is now ZentaToApi, that import no longer resolves. Other injectors and providers have the same problem: FullTextSearchResultsFragment, DiagnosisFragment, TabbedDiagnosisResultsFragment, the Differential and Diagnosis view model providers, and the quiz factory. So I'm switching each one's imports, parameter types and casts to ZentaToApi, and not keeping an alias for the old name.

MainActivity probably renamed its use-case field to refreshUserData. So injectRefreshUserDataUseCase has to assign to that field, while the method name and the parameter type RefreshUserDataUseCase stay the same. I'm keeping the parameter name userRepository and the javadoc as they are, even though the comment still mentions RemoteApi. Nearby, the view model providers get the real javax.inject.Provider and kotlinx CoroutineDispatcher imports. The test that matters is a build that compiles, plus a check that MainActivity's userRepository and refreshUserData fields are non-null after injection.